The rate form wants to report photo selection, upload retries and comment text length to the same analytics as the comment screen, but CommentMonitor does not offer these under the names the rate form uses, and it cannot track text length at all. Both forms should produce the same events.

CommentMonitor already has onPhotoSelected, onRetryClick and onRetryAll. Each funnels into the private track(event, count), which builds a properties map starting with bizId. The rate form, though, probably calls its events something different: photos selected, retry upload, retry all uploads. It also wants a signal when the comment text length changes, and nothing here covers that. I could rename the existing methods, but the comment screen already calls them. So I add thin forwarding methods with the rate form's names. Each delegates to the existing handler, so the event names stay identical across both forms and dashboards see no split.

Text length is new. I give it its own event, "text_length", and send it through track with length in the count slot. That reuses the same property shape. The rate form's callers still need to be wired to these methods, and that needs a look. A test should check two things. First, each alias emits exactly the same event and count as its original, so onRetryAllUploads should produce "retry_all". Second, onTextLengthChanged should emit "text_length" carrying the given length, including zero.